Every wallet screen gets its API service through a helper with an unreadable name, `androidx.room.b_2.j`. It is called in view models and fragments across the wallet area, including transfers, pay-back, borrowing, deposits, withdrawals and history lists. Nobody can tell what the helper does without opening it. The call sites should say plainly that they get a service and post a loading state, and the app's behaviour must not change.

Today each call site passes a `MutableLiveData` (sometimes `null`) and a service class such as `WalletApi.class` to `b_2.j`. It gets back a service, then chains the request and usually `io_main` and `ObsHandHttpResult`. One comment in `WithdrawMwcCoinViewModel` says "the loading state is posted first". So the helper probably builds the service and pushes a loading value into the given LiveData. The name `b_2.j` hides all of that, and this is the whole problem. I will give the helper a name that says what it does, `serviceWithLoading`, on a class called `AppHelpers` in the same package. Keeping the package means every caller changes only the simple name, and no import has to move.

This is a rename, so each call keeps its arguments, and no cast is added or dropped. The casts in `BorrowDetailViewModel`, `HistoryItemClickListener`, `SpotAssetsListFragment` and `OptionPositionFragment` stay untouched. The `null` LiveData callers (`DalnoZaHistoryViewModel`, `PointCardRecordListViewModel`) need to keep working. I should check that the helper still allows `null` and that the Kotlin callers still compile against its signature. Other files outside the wallet area probably call `b_2.j` too, so I will search the whole project and rename every use. A test should pin down that a non-null LiveData receives the loading value before the request result, and that a `null` argument does not throw.